The account-flow tests (password recovery, registration, login) press their confirm and send-code buttons with a bare programmatic click. Under Robolectric these presses probably do not reliably trigger the screen's action, so the tests can stall or fail. They should press buttons dependably, so each flow is really exercised end to end.

In the password-recovery test, the mobile page sets a number and calls performClick on mConfirmButton. It then waits until a SettingPasswordActivity is started. That screen fills in the verify code and new password, calls performClick on its own confirm button, and waits for the stored MD5 to match. Everything after each click depends on the click actually starting the request. A bare performClick probably skips something the real handler needs, such as the looper running queued work or some guard on the button. That would leave the awaits with nothing to see.

I don't want to patch each call site differently. I'll route every account-screen button press through one helper in AccountTestSupport, next to the existing await. The register and login tests need the same swap, so the behaviour is fixed in one place. The device tests keep plain performClick for now. The assertions in this test stay the same: the next activity is SettingPasswordActivity, and the password hash is updated for 13700000003.